The switches screen no longer compiles against the current shared code. Its base fragment, its list adapter and its presenter have changed their public shape. The screen's title, menu title and pull-to-refresh hookup need to bind to the base class again. The adapter needs to receive the switch list again, and the presenter needs its mappers again. The screen should behave exactly as before, so the build is green and the other list and card screens that share these pieces keep working.

Right now `SwitchesFragment` supplies `refreshableView`, `titleResource` and `menuTitleResource` as overridden Kotlin properties with getters. It calls `setSwitchesAdapterItems(...)` on the switches adapter. It builds `SwitchPresenterImpl` with named arguments `itemMapper` and `pollingMapper`. Those forms no longer match the shared code. The base fragment probably now declares these as plain getter methods, and Kotlin won't let a property override a method. The presenter's constructor parameters appear to have different names, and named arguments have to match the declared names exactly.

So I'll override `getRefreshableView()`, `getTitleResource()` and `getMenuTitleResource()` as functions returning the same values: the nullable `switchesSwipeRefreshLayout` and the same string resources. I'll pass the same mapper instances under the presenter's current parameter names, `allDevicesSectionedMapper` and `pollingSwitchesMapper`. The adapter now looks like it exposes the items as an assignable property, so I'll assign `switchesAdapterItems` rather than call a setter. I'm doing this as a rename and reshape only. I don't want to add shims or aliases in the shared classes, because several other fragments bind to the same base and presenters. They need the same treatment: the card switches, Nest settings, noise monitor and bypass sensors screens. Keeping one API shape is cleaner than keeping two.

The refreshable view has to stay nullable, because the layout may be gone when the base asks for it. Items and sections must still come from the same `sectionedSwitchesPresentable`, so header positions keep lining up with rows. A test should check that the title and menu title resources are unchanged. It should check that refresh still wires to the swipe layout. It should also confirm the sectioned all-devices mapper reaches the presenter as the item mapper and the polling mapper is passed for polling, not swapped.